The health tips, disclaimer and FAQ/help pages show server-supplied HTML in a WebView, and that text can arrive cut short or garbled when it contains characters such as '#' or '%'. The full HTML should display exactly as the server sends it, on every screen that shows it.

Right now `FragHelpBase` passes the description string to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `ViewHealthTipsBase` does the same for the disclaimer and the health tips. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. Raw HTML is not URL-encoded, so a '#' probably ends the content early and '%' sequences get decoded or dropped. Descriptions with anchors, colours or percentages would then render wrong.

I could percent-encode or Base64-encode every string and keep `loadData`, but that adds an encoding step at each call site and is easy to forget. Instead I'll switch to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)`, which takes the string as-is. A null base URL means relative links still won't resolve, which probably matches how these pages already behave. The existing `setWebViewClient` calls stay. Every `loadData` call in both classes needs the same change. The tests' shadow lookups need to move to `getLastLoadDataWithBaseURL`, and they should still check that the expected description text arrives intact.